The Dispatcher in app.ui.subjective refers to the fragment type by an unclear short name (b0_2) rather than the AndroidX Fragment API. This breaks builds against the real androidx.fragment library and makes the swipe-to-delete path for Output Orders hard to read. It should use the standard Fragment type.

In Dispatcher.onSwipedLeft, the code takes the order from the NursingOrderAdapter at the swiped position and casts target to AlneTorIntakeOutputFragment. It then holds that in a variable typed as b0_2, imported from androidx.fragment.app, and calls requireContext() on it to build the delete confirmation AlertDialog. There is no b0_2 in the public AndroidX Fragment API, so this will not compile against the real library. Other files are probably being moved to real AndroidX names too, such as FragmentTabAdapter now extending FragmentPagerAdapter.

The fix is to import androidx.fragment.app.Fragment and declare the variable as Fragment. I keep the upcast instead of using the concrete type because only requireContext() is needed, and Fragment provides it. The cast and the dialog stay the same. I still need to check that AlneTorIntakeOutputFragment really extends Fragment. A compile check is the main test. A UI test could also confirm that swiping left still shows the "Delete" dialog.